The Report tab tests still describe the sales history as stranded. When sales history is synced, the invoice lines are stored in temp_sales_inv_history and never copied into the tables the report screens read, so the enquiry page lists none of them. That gap is being fixed in the data layer, and the tests should follow it. The sales-enquiry sync test should read the answer from the screen it is testing. Today it takes whatever alert dialog appeared last, and that can be one left over from an earlier test's background work. When the assertion fails, it should print the text it actually got.

The helper that syncs from the menu clicks the sync action and, when an item is given, picks it in the first dialog. It then waits until ShadowAlertDialog.getLatestAlertDialog() is something other than that first dialog and is not a ProgressDialog. It reads that dialog's message and clicks its negative button. "Latest" is global to the test process, though. If work started by an earlier test is still running, it can post its own alert, and the helper may read that one's message or dismiss it by mistake. It also calls getLatestAlertDialog() again each time, so the dialog it waited for may not be the one it reads from.

My plan is to search ShadowDialog.getShownDialogs() from the end for the last dialog that is an AlertDialog, is not a ProgressDialog, is not the earlier chooser, and whose context leads back to the screen. I find that by following ContextWrapper.baseContext until I reach the activity, because a dialog's context is usually a themed wrapper around the activity, not the activity itself. A plain equality check on the context would miss those. The wait, the message read and the button click all use this same search, so they act on one dialog. If the search finds nothing, the wait simply keeps going, which is fine. The button click uses `!!` only after the wait has succeeded.

Once the data layer copies the synced history out of the temp table, the note saying the page lists none of the history no longer holds, so I remove it. I pass the answer text as the assertion message, so a failure shows what the dialog actually said. The test still asserts that the answer contains "Invoice history: 6", and the filter steps after it stay the same.